The flow repository always returns every item the server sends back for a flow request, including highlight items (flow type FLOW_HIGHLIGHT). Some screens that consume the flow must not show highlights, and today each of them would have to strip those items itself, or simply cannot avoid them. Callers should be able to say, as part of the request parameters, that highlights are to be left out. They should then get the same answer with those items gone and the remaining items in their original order. Existing callers must behave exactly as before.

Right now the parameters class carries flags like isForContent, contentId, isCompilation and isMomentInfo. The flow call is picked between getMomentInfo and getFlow on mFlowPiviRequester, wrapped with betterErrorStackTrace, and the RequestResult<Response> is passed through untouched. Nothing looks at the flow_type inside each item's flow_data, so highlight items always reach the caller.

I'll add a boolean parameter that defaults to false, so every current call site keeps its behaviour without edits. When it is set, I map the getFlow result through a small private extension on RequestResult<Response>. The extension takes the response via get(), keeps only the items whose flow_data?.flow_type is not FlowData.FlowType.FLOW_HIGHLIGHT, and writes that back as an array, since result is an array field. Filtering in the repository means screens don't each repeat the logic. Doing it on the mapped flow keeps the request path the same. I only attach the map to the getFlow branch. Applying it to the moment-info branch as well seems unneeded, though I should probably confirm that moment info never carries highlights. The result is changed in place, which is fine as long as nothing else keeps the same Response, and that probably holds.

Edge cases. Items with a null flow_data, or a null flow_type, are kept, because the comparison with FLOW_HIGHLIGHT is false for them. A null result stays null. An error result, where get() returns null, passes through unchanged. Flow needs a new import for map, along with imports for RequestResult and FlowData. A test should check four things: highlights are removed and the order of the other items is kept when the flag is on, the response is untouched when the flag is off, error results pass through, and items without flow_data survive.